Any bottom sheet that leaves full-height mode ends up wrapping its content, whatever height its layout file gave it. On a phone-sized screen this can push rows into the trip button and fare, or leave buttons without room. A sheet that stops being full height should go back to the height its layout gave it.

Right now setFullHeight picks MATCH_PARENT for a full-height sheet and WRAP_CONTENT otherwise. That means the "not full" case replaces whatever height the sheet's layout declared, such as a fixed size or MATCH_PARENT. So a sheet that is toggled off, or simply told it is not full height, loses the height its layout gave it. The fix is to remember that original height and restore it. I keep it in a nullable Integer field, layoutHeight, and record it the first time setFullHeight runs with params present, before anything is written to params. Restoring WRAP_CONTENT by hand is not enough, because the layout's value is whatever it is. I also return early when params are null, which matches the old null guard. setLayoutParams still runs only when the height actually changes.

One edge case is a caller that sets params.height some other way before the first setFullHeight call. In that case the recorded value is whatever is current at that point, and that matches the field comment. The tests now run at a phone qualifier with native graphics, so they can check that the summary's "add a stop" row stands clear of the anchored trip button container once the sheet has settled.